Many screens and sync classes share the same magic strings, each typed out by hand at every use. These include the intent extras keys passed between activities, the record status values "Sync", "Edited" and "Added", the registration status "Registrar Unregister", the media folder name "FM Media", and the server replies "Video Uploaded" and "No Video". A typo on either side of a handoff fails silently. A mistyped extras key reads back as null, and a mistyped status makes a record look unsynced forever. Each value should be defined in one shared place, and behaviour, including data already stored, must stay the same.

Right now MainActivity starts ViewLabourActivity with the CNIC and list position under hand-typed keys like "com.fori.mazdoori.constant.EXTRAS_LABOUR_CNIC". It starts AddLabourActivity with the user CNIC and phone under two more such literals. ViewLabourActivity reads the labour keys back with its own copies of the same strings, then passes CNIC and phone on to AddLabourFriend. Status handling is the same story. isSynced in MainActivity, LabourAdapter, SyncLabourData and SyncMediaData each compare against "Sync". ViewLabourActivity writes "Edited", and AddLabourFriend writes "Added". Nothing ties any of these copies together, so the contract is held only by matching spelling in many files.

The fix is to route every one of these values through the existing Constant class. That class already supplies request codes like VIEW_LABOUR_ACTIVITY and the media type MEDIA_TYPE_VIDEO. I'll add EXTRAS_LABOUR_CNIC, EXTRAS_LABOUR_POSI, EXTRAS_LABOUR_PHON, EXTRAS_USER_CNIC and EXTRAS_USER_PHONE for the keys. For the statuses I'll add STATUS_SYNCED, STATUS_EDITED and STATUS_ADDED, plus REGISTERAR_UNREGISTER, MEDIA_DIRECTORY, VIDEO_UPLADED and VIDEO_NO_VIDEO. Adding import lines where a file doesn't yet import Constant is part of it. I prefer this to an enum for statuses. They are stored as strings in the database and compared with server text, and plain String constants change nothing about storage.

The main risk is the values themselves. The status strings are persisted, so STATUS_SYNCED must be exactly "Sync", and likewise "Edited", "Added" and "Registrar Unregister". If they differ, every existing row reads as unsynced, and unregistered users are no longer picked up. SyncLabourData compares the server reply to the same "Sync" text with equalsIgnoreCase, so that constant doubles as a protocol value. "Video Uploaded", "No Video" and "FM Media" must also be kept verbatim. The extras keys matter less, since sender and receiver switch in the same change. Even so, both sides must use the identical constant. The position key's name is changing from a POSITION spelling to EXTRAS_LABOUR_POSI, so MainActivity and ViewLabourActivity must both use EXTRAS_LABOUR_POSI.

Every reader has to move along with its writer. ViewLabourActivity and AddLabourFriend are covered. AddLabourActivity, which receives the user CNIC and phone, still needs a look, and so does anywhere else these literals might hide, such as code that writes "Sync" or "Added" for media or labour. If any receiver keeps an old literal whose text no longer matches, the lookup quietly returns null, or 0 for the position. That is exactly the failure this change is meant to prevent. The existing null-status handling in the status comparisons is not touched here.

A test should pin the constant values to the strings already in use, so stored data and server replies keep matching. It should also round-trip each intent extra through a bundle: put it with the sender's key and read it with the receiver's. Finally, it should check that isSynced returns true only when every labour, friend and media-with-video record has the synced status.